When a player logs out and back in, their standing exchange offers may not show up again on their client. The exchange screen would then look empty even though the offers still stand on the server. A relog should restore the client's view of the player's open offers so they can see and manage them. This behaviour should be covered by a test.

The exchange tests already post a buy offer from the client with PostNewBuyOffer and read ItemExchange.clientOffers after a tick, so the client mirror fills up when an offer is made. What I can't rely on is that this mirror is rebuilt after a relog. The client keeps it only in memory, so after a fresh login the server has to resend it. Whether the login handling does that still needs a look, and a test that drives the real login path will show it either way.

The test should post one buy offer and tick once so it syncs. Then it snapshots the keys of clientOffers and clears the map to stand in for a fresh client. It fires PlayerEvent.SaveToFile and then PlayerLoggedInEvent on MinecraftForge.EVENT_BUS, the same events Forge raises on a real save and login. Firing the save first also checks that saving doesn't drop the offers. After one more tick, the client keys must equal the snapshot. Comparing the full key set pins down that the same offer identities come back, with none missing and none extra.